The fragments that make up the score and chapter screens (arcade, chapters, easy chapters, drills) all reach for string resources and check whether they are still attached through helpers with unclear names. Some use `s()` and `x()`, others `resources()` and `isAttached()`. A reader cannot tell what these do without looking them up, and the inconsistency between sibling fragments makes the code harder to follow and maintain. The wanted outcome is that these fragments use the standard, self-explanatory Android Fragment calls for resources and attachment state, uniformly. Behaviour stays the same: the same score text, titles, tips and click guards.

Right now ArcadeFragment and ChaptersFragment call `s()` whenever they need a resource: for the score header passed to `setRightText`, the drill and chapter title arrays, the share text in `getExtraTitle`, and (in ChaptersFragment) the `DrawableLoader.load` call for locked cards. They also guard `onClick`, `scrollTo2`, and the overlay-helper posting with `x()`. EasyChaptersFragment and DrillsFragment do the same work through `resources()` and `isAttached()`. These look like thin wrappers on FlexibleSpaceFragment, or something above it, that pass through to the platform Fragment methods. The names say nothing, and two naming schemes exist side by side for the same idea.

The simplest fix is to call `getResources()` and `isAdded()` directly. Every Android developer knows these, and Fragment already provides them. I could rename the wrappers to something clearer instead. But that still leaves a layer of indirection that adds nothing, and it leaves the question of which wrapper is canonical. Going straight to the framework calls removes both problems.

The one real risk is semantic. I need to confirm in the base class that `s()` and `resources()` really return the fragment's `getResources()`, and that `x()` and `isAttached()` are equivalent to `isAdded()`. If `x()` checked something narrower or broader, such as the host activity being non-null or the view existing, then the guards in `scrollTo2` and `onClick` would change when they return early. Detached or partly detached states are the edge case that matters there. Note that `getResources()` throws if the fragment isn't attached, so callers that run before the `isAdded()` check must already have been safe under the old helper. `getExtraTitle` and `getTitle` have no guard, so I should make sure they are only called while attached. Once every call site across the fragments has moved, the old helpers can probably be deleted. I'll search for any remaining callers first.

There is little new behaviour to test. A check should confirm that the score header and share text still format with the current total. It should also confirm that `scrollTo2` ignores extras outside the accepted set, which is 0, 1 and 3 for arcade and 0 and 3 for chapters. Finally, `onClick` should do nothing when the fragment is not added.